The HTTP result object is read through several names for the same thing. Callers use errorMsg(), errMsg(), succeed, isOK and isSuccess(), and some still reach into m_result and _data. Every caller, this group wrapper included, should go through one accessor name for the error message. That makes the code easier to read and search, and lets the old aliases eventually be dropped.

In GroupOperation, each handler checks the result and, on failure, calls listener.onError(result.errorMsg()) if the listener is not null. The class Javadoc also names result.errorMsg() as what the failure callbacks pass. Across the codebase the same result is read in inconsistent ways. HighLightOperation uses errMsg(), CourseCallOperation uses m_result.isOK and _data, OkHttpStreamFetcher uses m_result.isSuccess(), and VideoFirstFrameUploadHelper uses succeed. Each spelling has to be remembered separately, and a rename of the underlying field touches them all differently.

I am settling on errorMessage() for the message, success for the flag, and result and data for the fields, and moving every caller over to them. For this file that means swapping the call in all six failure branches and updating the Javadoc so it doesn't name a method callers no longer use. Behaviour should stay identical, since the listener still gets the same text and the null checks on the listener are untouched. I still need to check that errorMessage() returns the same value errorMsg() did, including when the message is null, which Dictionary's comment allows. A test should pin down that a failed result delivers the server's message unchanged to onError, and that a null listener doesn't throw.